The hand-maintained Moshi adapters, including the one for PushResponsePublication, import Moshi's internal Util and Types classes under aliases. The aliases are JsonErrors and ParameterizedTypes here, and AppUtils or TypeUtils in other adapters. These names hide which Moshi class is actually being called, and they differ from file to file. That makes the adapters harder to read, harder to grep and harder to compare with standard Moshi codegen output. The adapters should refer to these classes by their real names, consistently across all adapter files, and serialization behaviour should not change at all.

This adapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as ParameterizedTypes. Every use then goes through those aliases. The list adapter for topicsForPublication is built with ParameterizedTypes.newParameterizedType. The null checks for status, topicsForPublication, topic and token throw JsonErrors.unexpectedNull. The defaults-constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Nothing is broken, but the alias names mislead. Util does far more than produce errors, and "ParameterizedTypes" reads like a local helper rather than Moshi's own Types. The sibling adapters picked their own aliases, AppUtils and TypeUtils, for the same Types class, so the same call looks different in each file.

The fix is to drop the `as` clauses and call Util and Types by their real names. One option is to keep the aliases and just make them uniform across files. I'd rather not: any alias still forces a reader to check the imports, and standard Moshi codegen output calls these classes directly, so diffing against it is easier without aliases. I could also star-import or reach for other Moshi helpers, but that would widen a purely cosmetic change. The edit is therefore mechanical. Two import lines change, and every JsonErrors or ParameterizedTypes reference is renamed. Argument values, the mask bits (0x01, 0x04, 0x20, 0x40 and so on), and the JSON names passed to unexpectedNull ("code", "topics", "topic", "token") stay exactly as they are.

A name clash is the main risk. If any file has its own Util or Types in scope, whether a project class or a same-package declaration, the unaliased import could shadow it or become ambiguous. That is probably why an alias was chosen somewhere in the first place. I need to check each adapter's package for such names before renaming. The same treatment has to go to every other hand-written adapter that uses these aliases, such as SectionFeedResponse, SearchCategoriesResponse, CoverResponse and WidgetResponse. A project-wide search for "as JsonErrors", "as ParameterizedTypes", "as AppUtils" and "as TypeUtils" should find any I miss.

No behaviour changes, so the existing adapter tests should pass untouched. The tests worth having pin down three cases. An explicit JSON null for a non-null property such as status or topic throws JsonDataException naming both the property and the JSON key. An absent key falls back to the constructor default through the mask. The List<TopicDetail> field still round-trips. Compiling the whole module is the real check for name clashes.